The draw-data cache calls its background-task and preference-storage helpers through short, opaque names (a one-letter thread method, an unclear task class with one-letter callbacks, and a storage object reached through single-letter calls). Nobody can tell what it does without tracing each helper. It should use the library's named, self-describing API, as the sibling caches are doing, and behave exactly as it does now.

Right now `loadFromPrefs` hands an anonymous `ThreadUtils.d_2` to `ThreadUtils.f`. Its `d()` reads the "DRAWDATA_JSON" string from `PrefStore` and parses it into `DrawDataResult.Data`, and its `i(Object)` callback is empty. The save path clears the in-memory list, refills it, and then writes the JSON with `o.b().h("WordsDrawDataManager", ...)`, where `o` is imported from `d.c.a.b`. None of these names says what it does. From the shape, I read them as: run a simple task on the IO pool, a background step, a success callback, and put a string into the default shared-preferences instance. So I am mapping them to `ThreadUtils.executeByIo`, `SimpleTask<Object>` with `doInBackground`/`onSuccess`, and `SPUtils.getInstance().put`. The sibling caches get the same mapping, so the codebase stays uniform.

I am deliberately not moving the write onto `PrefStore`. I want this to be a rename only, with nothing new in how data is stored. I still need to check that `o.b()` really is the default SP instance. Separately, the load reads "DRAWDATA_JSON" from `PrefStore`, while the save writes "WordsDrawDataManager" through SPUtils. That mismatch needs a look, but it is not part of this rename. A test should pin three things: the saved JSON ends up under "WordsDrawDataManager" in SPUtils; a load with no stored value leaves the list alone; and the load still runs off the main thread.